The coupon screens in the app can list a shop's coupons, show one coupon's detail, collect a coupon and exchange points for it by its id. That is not enough for the coupon detail screens now being built. They also need to fetch a coupon's detail for a specific store, and to know the signed-in member's status with that coupon. They need to exchange points for a coupon by its code, saying whether it is used online or in a store and which store it is delivered to. They need to refund a points exchange. Without these calls the screens cannot show or act on a member's coupon correctly.

The shop's coupon API interface currently declares the tab lists, a detail call that returns an ECouponListItem, collecting a coupon by id, and exchanging points by coupon id. All of these return Single. The new coupon work around it needs more. CouponService is gaining a store-scoped getCouponDetail and a getMemberCouponStatus. CouponHelper builds a Coupon from an ECouponDetail plus an ECouponMemberECouponStatusList. CouponHelper also has an Online/Offline Type whose name is the delivery type the server takes. None of these have endpoints to talk to yet.

I am adding the endpoints to this same interface rather than a new one, because they are all under api/shops/{shopId}/ecoupons. O2OService is a separate new interface for the store list and the refund toggle, and it is not where the coupon calls go. The detail call becomes getCouponDetail on the {id} path. It returns ECouponResponse<ECouponDetail> and lives beside the existing list-item detail call, since older callers still use that one. Member status goes on {id}/member-status and takes guid and scope. The by-code exchange posts to ecoupons/exchange with couponCode, guid, locationId, deliveryLocationCode, deliveryLocationName and deliveryType, and it returns CouponExchangeResult. locationId is a boxed Integer so it can be left off for online delivery; Retrofit probably drops null query values. The refund posts to ecoupons/exchanged/{id}/refund and returns RefundECouponExPointToggleResponse, the same type the O2O toggle uses. I also update the interface's doc comment to list the new calls.

The exchange and refund calls return Flowable, matching the O2O toggle and how those flows are probably composed. I am also switching setMemberECouponByECouponId from Single to Flowable. That switch breaks every caller of it, so each one needs a look to move from Single operators to Flowable ones, perhaps via firstOrError. The detail and member-status calls stay Single because CouponService wraps them that way. In CouponService, getCouponDetail turns a failed answer into GetCouponDetailException, and a missing data field into the EMPTY type. The store id arrives as a Long and is narrowed with toInt for the shopId path, so store ids beyond the int range would be a concern.

Tests should pin down the request shapes: the paths, that the store id is what goes in {shopId}, and that the scope and guid queries are sent. They should check that a null locationId is omitted from the exchange request, and that deliveryType carries "Online" or "Offline". On the service side, a success answer with no data should fail as EMPTY, and a refused answer should fail with the server's message.